When a second app server starts while another already holds the port, it cannot open its server socket. Instead of ending, it carries on into its accept loop with no socket, so the task never finishes cleanly. A server that fails to bind should log the failure and end, and the server-info test should cover this case.

In MyAppServer's background work, the `new ServerSocket(dstPort)` call sits in a try. The catch only writes the exception message to the log through QrCodeReaderFS.writeLogFile and then falls through into `while (true)`. With serverSocket never assigned, that loop has nothing to accept on. So a second instance on a busy port probably spins or fails over and over instead of completing. The fix belongs in the catch itself: return right after logging. A guard inside the loop would still leave a task that never ends, and retrying the bind would just hold a pool thread forever.

In SettingsServerInfoTest, after the existing asserts that the first server is ON on the port with client 127.0.0.1, I start a second MyAppServer on the thread-pool executor. I wait with Await.until for its status to reach FINISHED, then assert it. That pins down that a failed bind ends the task. The existing steps that follow, about a read starting no second server, keep running against the first server, which still holds the port.